Some sources keep a web service's WSDL inline rather than in a separate file. They declare it in a javadoc `common:define` tag whose value is written between `::` separators, which may carry dashes and may span many lines. The wsdl tag then refers to it as `file="#name"`. The external build today understands only `name="value"` attributes and always reads the wsdl file from disk. These sources therefore lose the define's value, or fail when no such file exists. The generated-WSDL annotation should carry the define's text just as it does for an on-disk file.

Right now javadoc tags are parsed with two regexes. `TAG` matches `@prefix:name` followed by zero or more `name="value"` pairs, and `ATTR` pulls each pair out, so `group(2)` is the quoted value. That is the only attribute form recognised. A define written as `value::<wsdl .../>::` or `value::--...--::` is not matched, so the tag ends before it. Later, in `tags`, any `:wsdl` tag's `file` attribute is resolved against the source's parent directory and read with `Files.readAllBytes`. A `#name` reference would make that read fail, probably with an IOException, because no file of that name exists.

I need two things. The first is to recognise the `::` form. I will extend both patterns with an alternative: a name, then `(::-*)`, then lazily anything, then the same separator through a backreference. In `TAG` the separator is group 5. In `ATTR` it is group 4, with the content in group 5. The quoted value moves to group 3 in `ATTR`. Because a WSDL spans lines, both patterns need `DOTALL`, and the lazy `.*?` stops at the first matching closing separator. Repeating the exact dash run lets a value contain a bare `::` when the author uses a dashed separator. Where values are collected, I take group 3 if it is present and otherwise the trimmed group 5. Trimming drops the newlines and indentation that usually surround an inline block. For a quoted value, group 3 is non-null even when empty, so `name=""` still yields an empty string rather than falling through.

The second is to resolve `#name`. The defines can sit on any member's comment, not just the one carrying the wsdl tag, so I gather them from the whole `written` map before the per-declaration loop. A tag counts as a define only if it is named `common:define` and has both `name` and `value` attributes. I pass that map into `tags`, which gains a parameter. It has one caller in this method, but I should check whether anything else calls it. In the wsdl branch, a file starting with `#` looks up the rest in the map. Anything else keeps the old disk read.

I could instead inline the define's text during the first pass in `javadocTags`, but that would couple parsing with resolution and depend on tag order. A separate lookup keeps `javadocTags` a plain reader of what was written. I could also make `tags` read every define itself, but it only receives one comment's list, so it cannot see defines elsewhere.

There are a few edge cases. An undefined `#name` gives `null` from the map, and a null then goes into the annotation's values. I should see how `annotation` handles that, and perhaps fail clearly instead. Duplicate define names silently keep the last one in `HashMap` iteration order, which is unordered. A comment could also contain an unclosed `::`. The lazy match with a backreference then simply fails to match that attribute, and the `TAG` match stops earlier, as before. Asterisks that begin javadoc lines would end up inside a multi-line inline value. I should check whether `javadocTags` strips them before matching, because otherwise the WSDL text will contain them.

A test should have a class whose comment holds a `common:define` with a multi-line `::--` value containing a bare `::`, plus a method whose wsdl tag has `file="#that-name"`. The generated-WSDL annotation should equal the trimmed inline text. A second case should show that an ordinary `file="x.wsdl"` still reads from disk, and that a plain `name="value"` attribute, including an empty one, parses as before.